On the device function list, the Wi-Fi setup entry takes the device identifier (manufacture data) from whatever device the app-wide service currently holds, not from the device the screen was opened for. With several devices, or when the global handler is absent, this uses the wrong or an empty identifier. The identifier should come from the screen's own device.

In getDeviceFunctionList, the Wi-Fi item first checks that indexedHandler's manager is ready. It then reads deviceIdentifier from MelnevelApp.igpDeviceService?.bleManagerHandler?.deviceInfo?.manufactureData. That is the app-wide service's current handler, which can be a different device than indexedHandler, or null. The generation-4 check right after it already uses indexedHandler.deviceInfo, so the identifier and the generation can describe two different devices. The fix is to read indexedHandler.deviceInfo?.manufactureData and keep the empty-string fallback for a null deviceInfo. Once nothing here uses the MelnevelApp import, it can go. I'm not redirecting the global service instead, because other code probably depends on what it points at.

The function-detail activity has a twin getDeviceFunctionList with the same global lookup, so I make the same change there. A test should connect two devices, open the list for one that is not the service's current handler, and assert that the identifier passed on is that device's manufacture data. A second test should assert an empty string when deviceInfo is null.